There is no end-to-end test yet for blocking a user from his card, seeing him in the blacklist, having his messages refused, and unblocking him. Opening the card hangs the test harness, because idling the main looper never finishes while the clock is stopped. The flow needs reliable coverage.

When a card opens, it scrolls past its header. The scroller reposts a runnable until its time is up. Under a paused Robolectric clock that time never passes, so idle() keeps finding work and never returns. The harness already has a helper just above that runs a daemon thread to advance ShadowSystemClock while tab() runs. I mirror that shape instead of advancing the clock once by a fixed amount. A single jump might not line up with how the scroller reposts, and ticking in 16 ms steps is closer to real frames.

The new idleAsTimePasses(millis) calls idle() every 20 ms until the real-time deadline. Meanwhile another thread advances the clock by 16 ms about every 2 ms. The clock thread stops through an AtomicBoolean and is joined in finally, so it does not leak between tests even if idle() throws. The blacklist test calls it with 1000 ms after launching the card. It should then pin that the block menu item exists, the confirmation toast appears, bob's later messages are refused, and unblocking works.